The "/tutorial" secret command on home shows nothing useful today. Confirming it only clears a saved "tutorial done" flag and resets home's mode, so no tutorial appears. Typing the command and confirming it should open the app drawer and show a hand sliding along the drawer's alphabet scrollbar. The hand should keep going until the user presses the letters. That press should end the tutorial and then work as a normal scrollbar drag. Without this, the command cannot be used to check or demo the scrollbar tutorial. It needs a test proving both the start and the hand-off to the user.

Right now the command asks for a `TutorialRunner`, which is its own small class. Its `start(controller, skipIntro)` removes the `TUTORIAL_DONE` preference and calls `controller.updateMode(false)`, and it never reads `skipIntro`. Nothing in it opens a page or touches the drawer's scrollbar. That is why confirming the command has no visible effect. The launcher already has a `TutorialService` that is built from the application context and shared app-wide. That service is the natural place for the real behaviour.

I will make `TutorialRunner` a typealias of `TutorialService` and give the service a `start(controller, skipIntro)` method. The command then reaches the real tutorial with no second class to keep in sync. `start` opens `PageType.ALL` and takes the activity's `fastScrollController`. It then waits for the scrollbar view to be laid out through a one-shot pre-draw listener and requests a layout to make sure one happens. The hand slides over `letterBounds`, so it cannot start before layout without sliding over nothing. Once laid out, it installs a `ScrollbarTutorial` as the scrollbar's `activeSection`. It also sets `touchX` to the letter column's centre and marks the scrollbar as dragging, so the hand moves like a finger would. With `skipIntro`, it ends the intro loop animator at once. For the service to reach the activity, `HomeScreenController`'s `activity` must become a public `val` instead of private.

One option is to keep the preference-clearing approach and let home notice the flag on its own. That depends on a restart path and would not reliably show anything right after the command. Driving the scrollbar directly gives an immediate, testable result.

The test file needs reshaping. Its `@Before` currently marks init as ready and builds `HomeActivity` before every test. The tutorial test has to install apps first, because with no apps the scrollbar has no letters to slide over. So setup will only clear `ActivityTracker.activities` and accept the terms. I will use the shared `AppListTests.acceptTerms` helper, which is probably the same way other tests get past the terms screen. Each test then builds its own activity. The type-command, press-search, confirm-dialog sequence moves into a `run(command)` helper, which the existing get-used-to-it test also uses. The `InitStatus` import goes, and the assertion imports change to what is now used.

The new test installs apps labelled A, M and Z, builds home, and waits until `scrollbar.sections` has three entries. Then it runs "/tutorial". It waits until `activeSection` is set and visible, since the pre-draw callback comes later than the command itself. It asserts that the current page is `PageType.ALL`. Next it dispatches an `ACTION_DOWN` on the drawer scrollbar at the letter column's centre, just above `letterBounds.bottom`. That pins down two things: the user's press clears `activeSection`, ending the tutorial, and the same press drags as usual, so `currentSection`'s header reads "Z".

I still need to check that the scrollbar's touch handling clears `activeSection` on a real `ACTION_DOWN`, and that the `AnimationFactory2` lookup through Koin is bound in tests. I also want to confirm that no other code relied on the old runner clearing the tutorial-done preference.